The ad popup and the other screen-size consumers (slide menus, search results, filter content) still size and place themselves through the old screen-size helper in the libs util package. They should use the shared screen utility instead, so every view reads screen dimensions from one place and stays consistent.

Today AdPopupWindow sets its x and y in showAtLocation from ScreenUtils.getScreenW() and getScreenH() in com.renrofen.libs.util. It subtracts the popup's width and the right margin from the screen width, and the height and buttomMargin from the screen height, so the popup ends up at the bottom right. The sibling ad popup, both SlidMenu classes, NewTVSearchResult and FilterContentView all do the same with the old helper. I am moving them together to ScreenUtils2 in com.renrofen.utils, calling getScreenWidth and getScreenHeight.

The subtraction arithmetic stays as it is. Only the source of the screen size changes. I am swapping one class for another rather than wrapping the old one, so there is a single screen-size source. The risk is that the two helpers report different values, for example whether decor or navigation bars are included, or whether the value is ready before initialization. That still needs a look in ScreenUtils2. A test should check that the popup's x and y equal the screen width or height minus its size and margin when ScreenUtils2 returns known dimensions.